Presenters and use cases take their injector as a parameter typed with the unclear name `u_2` from the Kodein package. That is hard to read and out of step with Kodein's public API. Constructors should accept Kodein's public `DIAware` type, so the code reads clearly and compiles against the library as documented.

Right now `ClientAddInsuranceInfoPresenter` takes `kodein: u_2`, imported from `org.kodein.di`, and passes it straight to `ClientInsuranceInfoPresenter`. The name `u_2` tells a reader nothing, and the same import and parameter type appear in many presenters and use cases. Those include `SearchPresenter`, `ClientFormBillingPresenter`, `StoredDocumentUploader`, `DocumentListRequest` and `LoadStoredDocumentsUseCase`. I plan to retype the constructor parameter as `DIAware`, the public Kodein interface that exposes `instance()` delegates. I'll swap the import and leave `clientId` and `existingInfos` untouched.

This can't be done in one file alone. The parameter is handed up the inheritance chain, so `ClientInsuranceInfoPresenter`, `SimplePresenter` and `UseCase` probably have to accept `DIAware` too. `ExternalClientAddInsuranceInfoPresenter` subclasses this presenter and must change with it. Every call site that builds these classes must pass something that is `DIAware`, which still needs checking. `by kodein.instance()` lookups should resolve the same as before. The test is the build itself: every subclass compiles, and injected dependencies still resolve at runtime.